The test for verifying one's own profile with screenshots stops at the scan's progress text. The scan's QR reader cannot load its native engine on the test host, so nothing after it is covered. That leaves out the scan's error screens, the manual-verification form, the upload to the server, the server refusing a code that doesn't match the profile, and the "pending review" state on the edit-profile screen.

I want the test to follow the flow to the end along both paths. A picked screenshot should be able to carry a real QR code. Regressions in the second half of verification should fail a test, not go unnoticed.

Right now `VerifyProfileScreenTest` has one test, `twoPickedScreenshotsStartTheScan`. It signs up, opens the verify screen from edit-profile, and steps through INTRODUCTION and PROFILE. It picks two screenshots from `ScreenshotProvider`, which serves a plain white 108×192 PNG for every uri. It then asserts SCREENSHOT_SCAN, the progress text and the visible progress bar. Its own comment explains why it stops there: the QR reader is the real ML Kit engine, and its native library does not load on this host. Everything the user sees after the scan is untested.

The cause is the image pipeline under Robolectric, not the screen. I mean to make decoding work on the host, probably by routing the picked images through framework decoding with a shadow. I'll register that shadow in the class's `@Config`; its implementation lives elsewhere and needs its own look. With that in place, the provider has to serve screenshots that are actually worth scanning. I'll make them phone-sized at 360×640. A uri of the form `qr/<text>.png` gets a 160-pixel QR code of that text, drawn with ZXing's `QRCodeWriter` at offset (100, 300). Any other uri stays a plain screen. I'd rather generate the code inside the provider than ship binary fixtures: the code's content is then visible right in the test, and the shapes stay simple.

Text recognition still has no engine here. So a screenshot with a valid QR code gets its code read, but the trainer name above it cannot be, and the scan fails with the generic error and offers manual verification. That is a path I want covered anyway, so I'll lean on it rather than fake a recognizer. The first test, `theScannedScreenshotsGoToManualVerification`, waits for SCREENSHOT_SCAN_ERROR and checks `genericErrorMessage`. It checks that the secondary button reads `manualVerificationActionText`, taps it and expects EDIT. It then fills name, level and code and taps Done. After that it expects the `unverifiedMessage` toast and the screen closing. The body sent to `user/verify` must carry `"friendship_code":"123456789012"` and `"verified":false`. Finally, `verificationPendingText` must show back on edit-profile. I'll draw screenshots at the error, the form and the pending state.

The second test, `screenshotsWithoutTheProfilesCodeAreRefused`, covers the negative edges. With no QR code on either screenshot, the scan reports `welsaLixErrorMessage`. The secondary button must be GONE, and the primary button must restart at INTRODUCTION. On a second pass with a QR code, I submit "9999 8888 7777" while the profile's code is 123456789012. The server must refuse it with the toast "profile data does not match", and the screen must close. This also proves a restarted flow can go through a scan again.

To share setup, I'll pull sign-up and navigation into `openVerification()` and the form filling into `submit(name, level, code)`. I'll add a small `text(key)` helper for resolving string resources. The form's `usernameInput`, `levelInput` and `welsaLixInput` are reached through `ProfileVerificationFragmentBindingImpl`, probably because the base binding type does not expose them directly. I rely on `run.await`, `server.lastRequestTo` and the `BackendServer` refusal message. Whether these exist in the right form, or need adding alongside, still needs checking.

The scan and the upload are asynchronous, so the scan's error and the upload's results are asserted through `run.await`, not right after `idle()`. That keeps the test from depending on the timing of background work.